The Baidu map status bridge still calls the old listener methods onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. The listener interface now uses onStatusChangeStart, onStatusChange and onStatusChangeFinish, so this code breaks the build. Screens that react to panning and zooming need Baidu camera changes forwarded again.

MapStatusListener implements BaiduMap.OnMapStatusChangeListener. It wraps each Baidu MapStatus in a CameraStatus and forwards it to adapter.listener after a null check. That happens for the start, change and finish events. The forwarding calls still use the onMapStatus* names, but the listener implementations such as AlbumMapModeDataListener and ResourceStateListener now override onStatusChange. The Google camera callback is moving to the onStatus* names too. So the fix here is only to rename the three calls and leave the rest of the body alone, including the extra work in onMapStatusChange before it forwards. I won't add shims that keep both names, because that would keep two APIs alive for no benefit.

CameraStatus now has to resolve from the map.model package rather than cluster.model. This file's imports still need a look. The remaining callers of the old names need a project-wide search. A test should check that each Baidu event reaches the matching new callback exactly once, and that nothing is called when the listener is null.